Incoming SMS from the Linx service are not being cleaned up properly. The appended Linx footers (the "reply free" notice, the "via Linx App" tag and the paid-reply advisory) still appear in the message body. A sender number that contains "7272" anywhere, and not only at the start, can also be corrupted during contact lookup. Messages should show without the footers, and sender numbers should keep every digit after the leading "7272" prefix.

In the receiver, each footer branch calls msgBody.replace(...).trim() and throws away the result. Java strings are immutable, so msgBody never changes and the footers stay in the text. The fix is to assign the result back to msgBody in all three branches. I'm keeping the endsWith checks and the literal footer text as they are, because the nearby comment says the wording must mirror what the service sends. If the advisory branch is taken, the body could end up empty, and that is probably acceptable. The sender handling has a related problem. Once startsWith("7272") matches, replace("7272", "") removes every occurrence, so a number like 72721237272 also loses its trailing digits. Taking substring(4) removes only the leading prefix, which is what the comment describes. I'm still doing this before TelephonyInfo.formatPhoneNumber, as now.

Tests should check that each footer variant is stripped and the remaining text is trimmed, and that a body with no footer passes through unchanged. They should also check that a sender starting with 7272 with a repeated 7272 later in the number keeps the later digits, and that a sender without the prefix is left untouched.